With auto-refresh on, the live matches screen can run more than one timed reload at once. Opening the screen, the switch broadcast and toggling the switch each start another chain, so reloads pile up. Reloads also keep firing after the screen closes. The list should reload once every six seconds, and never after close.

Right now callhandler1 just posts myRunnable on myHandler with a 6000 ms delay. Every caller adds a new pending run: the screen opening, the receiveSwitchValue broadcast and the switch itself. Each run probably schedules the next one, so every extra call becomes another chain that never stops. Nothing cancels these runs when the activity is destroyed, and the receiver stays registered, so a later "Switch_Value_GET" broadcast can start a chain on a dead screen. Tracking a "running" flag in each caller would be fragile. It is simpler to make callhandler1 call removeCallbacks(myRunnable) before it posts. Then however many paths call it, only one run is ever pending.

For teardown I add onDestroy. It removes the callbacks and unregisters receiveSwitchValue, which is presumably registered in onCreate; I still need to check that, because unregistering a receiver that was never registered throws. MatchSummaryTabActivity needs its pending refresh removed in onDestroy too, since its refresh can also outlive the screen. Tests should pin down two things. After opening, and again after turning the switch off and on, exactly one reload happens per six-second window. After destroy, a broadcast plus seven seconds of idling reloads nothing.